Our entity and command classes still mark their ids with `@Id(generate = GeneratorType.AUTO)`. That is the early EJB3 persistence style, and the final javax.persistence API no longer supports it. The code needs to compile against the current JPA API, with the ids still generated automatically.

Right now `getId()` in VlSulUpgradeMgt, like the id getters in the other scalar MOs and command classes, puts the generation strategy inside `@Id` through `generate = GeneratorType.AUTO`. The finalized JPA specification dropped both `GeneratorType` and the `generate` attribute. Generation is now declared with a separate `@GeneratedValue` annotation that takes a `strategy` from the `GenerationType` enum. So these annotations fail to compile once the project builds against the final javax.persistence jar.

The fix is to keep `@Id` and add `@GeneratedValue(strategy = GenerationType.AUTO)`. AUTO should map one-to-one, so the provider still picks the strategy and the id semantics stay the same. The `GeneratorType` import also has to be replaced with imports for `GeneratedValue` and `GenerationType`. The same edit is needed in every class that uses the old form, including the command classes whose `getEquipmentId()` carries `@Id`. That is probably more classes than I have open, so I'll grep for any remaining `GeneratorType`. To test, the project should compile, and persisting an entity should still get a generated id.